The catalogue screen has redundant code that IDE inspections and lint flag: a needless boxing wrapper around a string comparison in the ActionBar setup, and an unnecessary cast on a zip entry. This noise buries real warnings. Remove it without changing behaviour.

In ActCatalogue's setup, the check for showing the home-as-up button wraps getString(R.string.kWall).equals("true") in Boolean.valueOf, then relies on auto-unboxing inside the if. That boxing does nothing, since equals already returns a primitive boolean. In the unzip loop, zipenum is declared as Enumeration<? extends ZipEntry>, so nextElement() already yields a ZipEntry, and the (ZipEntry) cast is redundant. Both trigger inspection warnings. Other files in the project probably get similar cleanup, and those still need a separate look.

I'm dropping the wrapper and the cast rather than rewriting the logic. For example, Boolean.parseBoolean would also accept "TRUE", which would subtly change behaviour. The condition, including the actBar != null guard, and the extraction flow stay exactly as they are. No new test is really needed. Still, a quick check that the up button appears when kWall is "true" and a catalogue zip still extracts would confirm nothing shifted.